Downloading the animated GIF for an emoticon fails because the download URL comes out wrong. The final path separator gets URL-encoded as "%2F" together with the file name, so the server never sees the right path. Only the file name should be encoded, so that the GIF downloads and shows up.

In setEmoticon I derive the GIF path from sImagePath by swapping its extension for ".gif". The substring I pass to URLEncoder.encode begins at lastIndexOf("/"), so it includes the slash. The prefix stops just before that slash. The encoded piece therefore starts with "%2F", and ".../abc/pic 1.gif" becomes ".../abc%2Fpic+1.gif". The comment above the code even records that bad result as if it were intended. The local fileName is already taken from lastIndexOf("/") + 1, so saving the file is fine. Only the URL is broken.

The least invasive fix is to move both cut points one character forward. I encode from lastIndexOf("/") + 1 and keep the prefix through lastIndexOf("/") + 1, so the slash stays literal. I also update the comment's example to ".../abc/pic+1.gif". If there is no "/", lastIndexOf gives -1, +1 gives 0, and the whole path is encoded, which still works. Spaces still become "+" in the URL. A test should check that a path with a space and a subdirectory gives a URL with a literal slash and an encoded name, and that the local file name stays unencoded.